The products screen's options menu has an "Import Products" entry, but nothing checks what happens when a merchant taps it. Merchants rely on it to bring in a product catalogue from a spreadsheet. Add coverage confirming that choosing it opens a system file picker restricted to .xlsx spreadsheets, so regressions are caught.

ProductsTest already drives the products screen through openProducts() and checks navigation and the product list, for example that the add-product flow lands on addProductFragment. The import path from the floating options button, fab_product_options, is not exercised at all. Since that button shows a PopupMenu, I can click it, take the menu from Robolectric's ShadowPopupMenu.getLatestPopupMenu(), find the item titled "Import Products", and fire the shadow's onMenuItemClickListener directly. Finding the item by title rather than by id means the test probably won't care how the menu is inflated, though it will break if the label text changes.

The outcome to pin down is the intent the activity starts for a result. It should use Intent.ACTION_GET_CONTENT with the xlsx MIME type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I read it from shadowOf(main).nextStartedActivityForResult. If no activity is started, the safe calls make the action assertion fail cleanly rather than throw. I still need to check whether the production handler really launches through startActivityForResult or through an activity-result launcher that Robolectric records the same way. No production code changes in this step, only the test and its Intent and ShadowPopupMenu imports.